In ConnTest, the MySQL connection URL sits in a local variable named `Driver`, right after the line that loads the actual driver class. A reader can mistake the URL for the driver class name. The variable should be named for what it holds, with behaviour unchanged.

The method first loads `com.mysql.jdbc.Driver` with `Class.forName`. It then declares `String Driver` holding the JDBC URL `jdbc:mysql://localhost:3306/mysql` and passes it as the first argument to `DriverManager.getConnection`, followed by `User` and `Pass`. Nothing breaks. The name simply says "driver" while the value is a connection URL, and that is confusing so close to the real driver class string. I rename it to `Url`, which is the role `getConnection` gives its first argument. I keep the capitalised style of the neighbouring `User` and `Pass` rather than introducing a constant or a different naming convention.

The variable is local, so the only other place to update is the `getConnection` call. The URL, credentials, exception handling and success message all stay as they are. The servlet that builds a report declares the same misnamed variable and gets the same rename, so the examples read consistently. No behavioural test is needed beyond checking that it compiles and still connects the same way.